The playlist cache age in the audio activity is a bare millisecond literal, 86400000L. It appears in two places, once on restart and once when a saved playlist is loaded, and comments explain it by spelling out the arithmetic. It reads poorly and is easy to mistype. The one-day limit should be stated in a self-describing way, with behaviour unchanged: a saved playlist is reused only if it is under a day old.

In Audio442247, onRestart calls requestLoad(86400000L) when the status is PlaylistStatus.SAVED. The load path computes maxAge as 86400000L unless showingTrackInfo or getTrackInfo is set, and uses 0L in that case so any saved copy counts as too old. The comments exist only to decode the number ("24 h × 3600 s × 1000 ms", "86400000 ms is one day"). That is a sign the literal itself is the problem. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and is a long. I'll use it rather than a private constant or an inline 24*3600*1000 expression. It also avoids the int-overflow worry that expression invites, and it keeps every activity and PlaylistManager service on the same name.

The import of android.text.format.DateUtils is needed. The comments should say "one day" and no longer repeat the arithmetic. The 0L branch and the SAVED/expanded logic stay as they are. The sibling activities and the PlaylistManager getLongExtra defaults get the same treatment so nothing still says 86400000. A test should pin down that the max age passed is exactly 86400000 in the normal case and 0 when track info is showing.